The UI-thread work in `DisabledInterceptor` lives in anonymous lambdas passed to `runOnUiThread`. These cover the IP-restriction redirect, the recharge confirmation, the "server disabled" hint, the maintenance notice with its refresh and contact buttons, and the forced region-selection dialog. Java code cannot reach this logic cleanly. `MaintenanceClickListener` currently calls it through an awkward nested name that is tied to how the lambdas happen to be nested. Each of these flows should be a plain, named entry point on the class that Java callers and tests can invoke. Behaviour must not change.

Every error path in the interceptor follows the same pattern. It fetches the current activity through `a_2.c()` and posts a lambda with `runOnUiThread`. The IP restriction path splits the error message on "-" and opens `IPRestrictionActivity` with `split[1]` and `split[2]`. The recharge path wires the dialog's right click: with an empty `txPin` it opens `SettingPasswordActivity`, and otherwise it starts `RechargeChannelActivity` with `FLAG_ACTIVITY_NEW_TASK`. The disabled path builds a non-cancelable `tipDialog` with the negative button hidden. The maintenance path runs under a `CountDownLatch`. It fills `maintainContent` and `customerService` from the JSON and, if either is empty, takes both from the latest app-versions request. It then builds the notice and counts the latch down in `finally`. The region path dismisses any existing `commonDialog` before showing a new one.

The real trouble is reachability. The maintenance refresh handler is nested three lambdas deep: the UI-thread runnable, the scope block, and the dialog builder. `MaintenanceClickListener` calls into it through `DisabledInterceptor$showMaintenanceDialog$1$1$1.onMaintenanceClick`. That name is unclear and fragile, and reshaping the lambdas would break it. The other runnables have the same issue. Nothing outside the enclosing method can name them or call them on their own.

I'll put each body into a `@JvmStatic` function on the companion: `runListTask`, `showRechargeDialog`, `runDisabledState`, `onMaintenanceClick`, `handleJsonWithLatch` and `runActivityGate`. The state they touch, `tipDialog` and `commonDialog`, is already reached from the companion, as `onMaintenanceDismiss` shows. Each call site then posts a small named runnable (`ListTask`, `RechargeDialogTask`, `DisabledStateTask`, `JsonLatchTask`, `ActivityGateTask`) that forwards to the matching function. I could instead keep the lambdas as one-line calls into these functions. However, the file already uses named listener classes such as `DisableDialogClickListener`, `DisabledDialogDismissListener` and `MaintenanceDismissListener`, so named runnables match that style. The negative button in the maintenance dialog will use `MaintenanceClickListener()`, and that listener will call `DisabledInterceptor.onMaintenanceClick`.

The lambdas close over local variables, so every captured value has to become a parameter. The IP path needs `split`. The recharge path needs both `dialog` and `oldActivity`, because it shows the dialog on `oldActivity.supportFragmentManager`. The maintenance path needs `jsonObject` and `latch`, so the countdown can stay in the scope's `finally`. The region path needs the non-null `currentActivity`, because it both opens `SelectRegionActivity` and finishes that same activity. The disabled path needs nothing, since it reads `a_2.c()` itself. The bodies keep calling `a_2.c()` at run time exactly as they do now. Every check, the doubled `setCancelable(false)` and the language keys all stay as they are.

Outside this file, the five runnable classes have to exist and forward their constructor arguments. `MaintenanceClickListener` has to point at the new static name. Anything else that references the old nested names probably needs the same update, and I'll search for them.

Tests should pin down the behaviour that is easy to break in a move like this. Refresh dismisses `tipDialog` only when `status` is false, and restarts the app only when a `SplashActivity` is in front. Recharge routes by whether `txPin` is empty. A second region dialog dismisses the first, and confirming it opens `SelectRegionActivity` with `isForce` and finishes the activity. In the maintenance flow, the latch is released after the dialog is built. Both texts come from the app-versions response whenever either is missing from the JSON.